The image picker's load-state observer reads paging state through an unclear type and an opaque field chain, so it is hard to tell when the grid rebuilds. It should read the real paging load states and rebuild the grid once appending has reached the end of pagination. It should also be usable wherever the shared strokes callback type is expected.

PickerStateObserver branches on index. Index 0 refreshes files when given true. Every other index casts the argument to u5.z_2 and calls requestModelBuild on activity.imagePickerController when loadStates.c.a is set. That cast and field chain say nothing about which flag is meant. What the grid waits for is the append state's end-of-pagination flag. So I am typing the argument as androidx.paging's CombinedLoadStates and checking getAppend().getEndOfPaginationReached(). Using the library type also keeps the cast in step with what the paging source actually emits. Index 0 and the rebuild call stay as they are.

I am adding functions.StrokesCallback to the implemented interfaces, probably so the observer can be passed to code that takes that type. Callers may need a look. A test should give a non-zero index a CombinedLoadStates with append end-of-pagination true and expect a rebuild, then give it false and expect none. It should also confirm that index 0 still only refreshes files.